The goal-detail base fragment fails to compile because it still uses the old binding names. The host activity now exposes its layout binding under a different property, and the custom toolbar's title view was renamed. Legacy goal-detail screens, used when the enhancements flag is off, need to build and keep showing their titles again.

When SAVE_AND_INVEST_ENHANCEMENTS is disabled, GSBaseFragment casts its activity to GoalDetailActivity and reads its layout binding through `binding`. With a custom toolbar, it writes the title into `goalDetailToolbar.toolbar`. Those names probably no longer match the activity and the toolbar layout, which have been renamed elsewhere. I only need to point the fragment at the new names: the activity's `goalDetailActivityBinding` property and the `titleText` view in the included toolbar. I could add a compatibility alias on the activity, but that would keep two names for one thing, so I'd rather rename at the call site.

The behaviour otherwise stays as it is. The cast still throws ClassCastException for any other host, and toolbar visibility and the action-bar home and up flags are unchanged. I still need to check that no other fragment or layout refers to the old `toolbar` id. A test should confirm that, with the flag off and a custom toolbar, the toolbar is visible and its title text equals getToolbarTitle().